The search-result view holder still refers to several types by short, unclear names: its subscription field, the helper that loads the retry icon, and the activity type it looks for when walking up the context chain. It also imports LogBuilder and EventReporter from package paths that no longer match the rest of the app. The neighbouring holders and the base activity are moving to the standard library types and the shared logging and reporting packages. This holder should compile against the same types and packages, with its behaviour left exactly as it is today.

Today the holder keeps its subscription in a field typed k2.a.o.b. On each bind with a non-null search result, it calls d() on that field, if it is set, before filling the reused views again. It sets the LaTeX retry icon through i2.h.c.a.c with the app context and R.drawable.t7. Later it walks the context chain. A null context ends the walk, a match on i2.b.b.l stops it with that activity, and a ContextWrapper is unwrapped through getBaseContext. What these odd names stand for is unclear, and nothing ties them to the types the rest of the code now uses.

The need comes from the surrounding code. BaseActivity now extends AppCompatActivity and uses ContextCompat. TopQuestionViewHolder types its field as Disposable and its activity check as AppCompatActivity. LogBuilder and EventReporter are now imported from com.outline.text.builder and tracking.report. If this file keeps the old imports, it probably stops compiling. Its instanceof check would also disagree with what BaseActivity extends, so the walk might never find the activity.

I will use the real types directly: Disposable with dispose(), ContextCompat for the drawable, and AppCompatActivity for both the instanceof check and the cast. I will also point the two imports at the shared packages. Adding local aliases or leaving the old names would just keep this file out of step with its siblings. The drawable call keeps its member name c, matching what TopQuestionViewHolder does, so I will not rename it here. The null checks stay as they are. An unset disposable is skipped, and a null context still ends the walk with no activity. The order in the walk is kept: match the activity first, then unwrap. Other files that still use these short names need a look, since not every one is updated alongside this one.

A test should bind the holder twice and check that the first subscription is disposed before the second bind fills the views. It should also give the holder an AppCompatActivity wrapped in one or more ContextWrapper layers and confirm the walk returns that activity. A plain context with no activity should give null. Beyond that, compiling against the shared LogBuilder and EventReporter is the main check that the imports are right.